On the referral screen, squaring the code box throws away the layout rules and margins that the box gets from the layout. The activity also has to wrap the squaring in a one-shot listener so that layout does not loop forever. The box should become square and keep its placement, and the layout should then settle by itself.

Right now ReferrerLayoutListener.onGlobalLayout builds a fresh RelativeLayout.LayoutParams sized parentHeight by parentHeight and sets it on codeContainer. That drops whatever rules and margins the inflated params carried. Every call also requests a new layout, which fires the global layout callback again. ReferrerActivity works around the loop with an anonymous wrapper that removes itself before delegating once. That wrapper leaves the listener fragile, and it never re-squares if the height changes later.

I'll take the container's existing params, cast them to RelativeLayout.LayoutParams, and change only width and height. I'll call setLayoutParams only when either side differs from parentHeight. Once the box is square, the next callback does nothing, so the layout settles without having to remove the listener. The activity can then register the listener directly and drop the wrapper and its ViewTreeObserver import. A test should open the referral screen and assert that codeContainer's width equals its height and that isLayoutRequested is false.